Filtering on numeric columns with the "starts with", "ends with" or "contains" operators (codes 7, 8 and 9) always fails. Whatever number the user types, building the filter throws instead of returning rows. This affects every integer and double field handled here, such as Restype, Capschtype, Restimeratio, Schwaittime, the Xqty and Xint columns, and Isdeleted, and the same fields in the sibling filter classes. These operators should accept a valid number and apply a filter rather than crash. That way, screens that offer them on numeric columns keep working.

Each numeric field in this class has a switch on the filter operator code. For codes 7, 8 and 9 the code appends "%" to the user's value, prepends it, or both, and passes the result to new Integer or new Double. In the Restimetype block it uses the char '%', but concatenation with a String still produces a String with a percent sign in it. Neither constructor accepts a percent sign, so every call on these paths throws NumberFormatException before the criteria method is reached. The three operators do not work for numeric columns. They simply fail.

The cause is that the wildcard is applied to the wrong type. The criteria methods, such as andRestypeLike and andXqty1Like, take an Integer or Double. The value is parsed into that boxed type before it reaches them. A SQL wildcard cannot live in a number, so there is no way to express "starts with 12" through this signature as it stands.

I see two ways forward. One is to add string-typed Like methods to the criteria classes and cast the column to text in SQL, so that real prefix, suffix and substring matching works on numbers. That means touching generated criteria classes across many tables, and possibly database-specific casting, which is a much wider change. The other is to drop the wildcard and parse the plain value, so codes 7, 8 and 9 call the same Like method with the same argument as code 6. I'm taking the second. It stops the crash immediately, stays within these filter classes, and matches what the sibling classes for bomdoc, roudoc and qltdocitem need. The trade-off is that these codes now behave exactly like code 6 for numeric fields. They are no longer true partial matches. What the Like method does with a bare number is probably an equality-style match, but I should check that in the criteria class before describing the behaviour to users.

Some edge cases stay as they are. A null value on codes 7 to 9 still calls toString on null and fails, as code 6 already does. The comments near codes 10 and 11 stress that only those codes tolerate a null, and that stays true. Non-numeric text still throws NumberFormatException, which is the right signal for a number column. Decimal input such as "1.5" parses for the Double fields but not for the Integer ones, as before. The Isdeleted block spreads its constructor call over several lines, so I need to rewrite it carefully so the parentheses still balance.

The change is mechanical but repeated many times. It covers Restype, Capschtype, Restimetype, Restimeratio, Schwaittime, Schleaddays, Isdisabled, Caphorizon, Resqty, Ishistory, Invcdnextprogtype, Xqty1 to Xqty5, Xint1 to Xint5 and Isdeleted. The other Fc filter classes share the pattern and need the same treatment. I'll search the whole project for "%" concatenated inside new Integer and new Double so no copy is missed.

A test should build a filter for a representative Integer field and a Double field with a value like "5" and codes 7, 8 and 9. It should check that no exception is thrown and that the resulting criterion matches what code 6 produces. It should also confirm that a non-numeric value still throws, and that codes 10 and 11 still work with a null value.